The image clustering service no longer compiles against the current Update API. Every place where it builds an Update passes an empty list of the wrong element type: the weather annotation, the LEGACY state mark, the cover update for a bucket, and the removal of the calendar-event link. The same mismatch appears in the location utilities. These call sites need to build again, and their behaviour must not change: the same triples are added, and the same isAssociatedTo property is removed from photo events.

Each Update is built with an additions list, an empty removals list, and a third empty list typed as Collections.<Triple>emptyList(). Update.createDeleteProperties is called the same way: an empty Triple list, then a singleton String list naming the isAssociatedTo property. The Update signatures probably now expect List<String> in those slots, likely property or resource URIs rather than triples. That would explain why only those arguments fail to type-check while the Triple additions and removals still do. I still need to confirm the exact parameter types on Update before I edit.

The fix with the least risk is to change the type witness on those empty lists to String. They are empty, so nothing built at runtime changes, and the JSON from u.toJsonString() should stay the same as long as empty lists serialise alike. I could add a convenience constructor on Update that leaves out the third argument, but that grows the API for the sake of call sites. A generic helper would hide the mismatch rather than fix it. Changing the witness keeps each call explicit. In removeCalendarEventLinkForPhotoEvent, the second argument becomes a String list and the singleton isAssociatedTo list stays. The removal still targets the same property.

LocationUtils passes Collections.<Triple>emptyList() in the same position to kbService.acceptUpdate, so it needs the same edit. I should search the project for any other new Update or createDeleteProperties call that still passes a Triple list there. A compile of the module is the main check. If a unit test for Update serialisation exists or is cheap to add, it should confirm that an Update with empty String lists produces the expected JSON. It should also confirm that createDeleteProperties with a single isAssociatedTo property yields a removal of just that property.